When a login attempt fails (wrong password, network error, or a non-zero result code), the app wipes the saved user preferences anyway, so a logged-in user's stored data is lost because of one bad attempt. Stored user data should be cleared only once a login actually succeeds.

Right now the login handler checks that the password isn't empty, then calls UserSpUtil.removeAll() right away, before it even hashes the password and calls NbNetUtils.login. So every attempt clears the user preferences, whatever the server says. If the request fails, or isSuccess is true but data.resultCode isn't 0, the old values for User_phone, wsp and anything else in there are already gone. Any logic that reads those values on the next launch then has nothing to work with.

The fix is to move the clear into the success branch where resultCode == 0, next to DbUtils.deleteTable(BondDevices.class), just before the new phone and pswMd5 are written. That keeps wipe-then-write together and drops nothing on failure. pswMd5 and phone are already final locals the callback can use, so nothing else needs to change. A test should check that a failed or non-zero-result login leaves the existing preferences as they were, and that a successful one replaces them.